BoxManager keeps the index of the box the user picked in a field and accessors called "port" (getPort/setPort). That name says nothing about what the value is and invites misuse as a network port. The stored value should be named for what it actually holds, the selected box's position in the selected-boxes list. Behaviour should stay the same.

Right now every listener that picks a box (BoxListItemClickListener, ConnectConfirmListener, ConnectDialogListener, TurnOnConfirmListener) calls dataCache.setPort with a list index. In RenameBoxTask, when BoxManager is ready, getPort() is used to look up the Session2 in getSelectedBoxes() and set its expiry to the new name. The value is an index, yet everything about it says "port", and the comment in RenameBoxTask repeats that. I'm renaming the field and its accessors to selectedBoxIndex, getSelectedBoxIndex and setSelectedBoxIndex rather than only adding a comment, because the misleading name shows up at each call site.

This is a pure rename. The not-ready branch still uses selectedPosition against getBoxes() and stays as it is. Every setPort and getPort caller has to move over, and I still need to search the project for any other users, including reflection or serialization that might go by the field name. No new logic needs a test. A compile plus a check that renaming the box still updates the Session2 at the chosen index is enough.